The level screen is being rebuilt with new member names: a tick counter, a screen width on the midlet, renamed drawing helpers, and separate lists for each kind of body. The pickup and hazard class still uses the old names, so it no longer fits the screen it runs on. Pickups and the fire hazard should work exactly as before on the new screen. Item sprites should animate at the same pace, the hazard should still nudge the player away from the screen edges, and brutes that walk into it should still be hit.

Today Pickup draws its sprites through game.drawSubImage and paces its animations on game.globalFrame. Types 11 and 12 flip between two frames every third frame of the game, and type 13 cycles through three. Type 13 also keeps the player off the screen edges: below 48 it walks him right, and beyond game.midlet.SCREEN_WIDTH - 80 it walks him left. It then walks game.mobs, casts each entry to Brute, and puts any brute that overlaps it and is not already hit or dead into stateHit. None of this code is wrong in itself. The trouble is that the screen it talks to now calls these things tick, midlet.width, drawFrame, and keeps its bodies in separate vectors (enemies, hazards, projectiles, pickups) rather than one mobs list.

I want to rename, not redesign. That means drawSubImage becomes drawFrame with the same arguments, globalFrame becomes tick, and SCREEN_WIDTH becomes width. The HoveringEnemy and GroundEnemy classes are getting the same renames, so the mob classes stay consistent. I could add old-named aliases to the new canvas instead, but that would leave two names for one thing, so I am changing the callers.

The damage loop is where I need care. It has to walk the vector that holds the brutes, and here that is probably hazards, since enemies likely holds other kinds. Because each element is cast straight to Brute, I still need to check that only Brute instances ever go into hazards. Otherwise the cast fails at runtime. I am keeping the null check on the vector and the per-element null check as they are. The edge rule keeps its 48 and width - 80 bounds, and these now follow the midlet's reported width.

A test should pin down three things. First, types 11 and 12 change frame only on ticks divisible by three and alternate between two frames. Second, type 13 cycles through three frames and pushes the player right when it is near the left edge and left when it is within 80 of the right edge. Third, a Brute in the hazards list that overlaps a type-13 hazard moves into stateHit, while one that is already dead is left alone.